Several `Tools.drawShineString` calls in the UI class pass the raw anchor number 17 as their last argument. These are the "5键关闭" close hint under square boxes and the item name and "使用等级：" level lines in the equipment detail view. Anyone reading these calls has to remember that 17 means horizontally centred, top-aligned, and the number can easily be mistyped or misread. I want these calls to state their anchor in readable, self-documenting form. The text must still render at exactly the same position.

Right now three calls to `Tools.drawShineString` end with the literal 17. One draws the close hint under a square panel, guarded by `!isRoundRect`, at a horizontally centred x and a y 10 px below the inner area. The other two draw `unit.name` and the use-level string at `SCREEN_X()+90`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so 17 is their OR. These calls already centre horizontally and top-align. The number just hides that.

The fix is to replace 17 with `Graphics.HCENTER | Graphics.TOP` at each site. That evaluates to the same value, so the rendering cannot change. I'm using the standard `Graphics` constants rather than the class's own `ALIGN_LEFT`-style constants, like the one `drawNumbers` uses nearby. The value passed to `drawShineString` is probably forwarded to `Graphics.drawString`, and `ALIGN_LEFT` seems to belong to a different numbering used by the digit-drawing helper. Mixing those two schemes would be misleading. I still need to confirm that `drawShineString` really treats its last parameter as a MIDP anchor and that `Graphics` is imported in this file. The other calls nearby already reference `gc.drawRegion` with anchor 0, so the class very likely imports it.

Some literal 17s or other magic anchors may remain elsewhere in the file, for example in other `drawShineString` or `drawString` calls. Those are worth a search. I'll limit this pass to these three sites. A test, or a visual check on the emulator, should confirm that the close hint and the two detail lines appear in exactly the same pixels as before.